The database access code is hard to read because many locals have generic names that say nothing about what they hold. The exception in the asset-copy catch block is called e2. The cursors in the unit and vocabulary queries are called rawQuery, which reads like a method rather than a result. The lists being built are just arrayList. The target path in the asset copy helper is str. I want these names to describe their contents so the query loops and the copy routine are easy to follow. Behaviour, SQL, column handling and results must stay exactly as they are.

In DatabaseManager, the startup path copies the bundled database. It calls copyDatabaseFromAssets, saves KEY_DATABASE_VERSION as 2, and logs success. Any IOException is wrapped in a RuntimeException with the message "Error creating source database". The caught variable is named e2, and nothing else in that block makes the suffix meaningful. getUnitsByPart and getVocabularyByTopic share one shape. Each builds a list, runs a rawQuery whose id is concatenated into the WHERE clause, walks the cursor with moveToFirst and isAfterLast, fills a model object from column indexes, and closes the cursor before returning. In both methods the cursor is held in a variable named rawQuery, the same name as the call that produces it. The list is named arrayList.

The trouble is naming and nothing else. Lines like rawQuery.getString(6) read as if a query were being re-run, and arrayList only repeats the type. The plan is to call the cursor cursor and name the lists by content: units for LessonUnit entries and words for VocabWord entries. The exception becomes plain e. In DatabaseHelper.copyDatabaseFromAssets, the string str holding the dataDir plus "/databases/my_db1.db" path becomes databaseFile, and the FileOutputStream is opened from that name.

I could go further and restructure the loops, for example with while (cursor.moveToNext()) or try-with-resources around the cursor. I could also replace the concatenated ids with selection arguments, or drop the stray cursor.getString(5) and cursor.getString(6) calls whose results are thrown away. Each of those changes what the code does or how it can fail, however slightly, and mixing them into a rename makes the rename harder to review. So the statement order, the column indexes, the ignored reads and the close calls all stay exactly where they are. The existing comments still hold afterwards. They cover the int parameter in the SQL and the empty-result behaviour of moveToFirst, and neither refers to a variable name.

The edge cases I need to keep intact are the ones the comments describe. On an empty result, moveToFirst leaves the cursor after the last row, so the loop never runs and an empty list comes back. The discarded columns, 5 for units and 6 for vocabulary, keep being read and dropped in the same way. Column 7 is never touched in the vocabulary loop, so audioPath still comes from index 8. lessonUnit.number is still copied from lessonUnit.id. In the helper, the existing directory check and the unchecked mkdir stay as they are. The output file is still overwritten rather than appended to.

Each name I pick must not shadow or collide with anything else in scope. In the query methods, cursor, units and words are new locals, and lessonUnit and vocabWord keep their names. In the catch block, e is the only binding. In copyDatabaseFromAssets, databaseFile sits beside databaseDir and inputStream without conflict. All of these are locals, so callers of getUnitsByPart, getVocabularyByTopic and copyDatabaseFromAssets see the same signatures and return types.

No new behaviour needs a new test. Existing checks should still pass unchanged. getUnitsByPart for a known part should return the same units with the same fields, including skill set to partId and number equal to id. getVocabularyByTopic should fill audioPath from column 8. An unknown id should give an empty list. A fresh install should still copy my_db1.db into the databases directory and record version 2. A compile plus those query results is the evidence that the rename changed nothing.